The subjects that publish scheduled-trip changes have names that say the opposite of what they carry. The stream called "pending" receives trips that leave the store, and the stream called "closed" receives trips that appear for the first time. Anyone subscribing by name wires up the wrong handler. The streams should be named for what they actually emit, added trips and removed trips, with no change in behaviour.

Today `close` looks up the entry for an id and returns if it holds none. When `state` is non-zero, it pushes the entry to `pendingSubject` and then a fresh `snapshotFulls()` to `summarySubject`. In `dispatchChange`, a null `orderStatus` selects `pendingSubject`. A non-null one selects `activeSubject`, and when `orderStatus2` is null it first pushes the presenter to `closedSubject`. So "pending" really carries removals and "closed" really carries a trip's first appearance. The doc comments repeat the wrong names, which makes the routing look like a bug when it is only the labels that are wrong.

I'm renaming the fields in `SubjectGroup` to `removedSubject` and `addedSubject` and updating `StreamNode` and its comments to match. I'm not rerouting emissions to fit the old names, because whatever subscribes to these streams probably depends on the current semantics, and moving emissions would silently change behaviour. Every other reference to the old field names elsewhere in the project still needs a look, since they are public fields. Tests should pin the routing:
- `close` on a held id with non-zero `state` emits to removed and then summary.
- `close` on an unknown id emits nothing.
- A null status goes to removed only.
- A non-null status with a null previous status goes to added, then active.
- Two non-null statuses go to active alone.